Building the stored-variant markers for a crafting plan summary is slow on networks with large inventories. For every missing item row it scans the whole cached inventory for another stored key with the same item id. With many rows and many stored keys this becomes quadratic and can stall the server when a plan opens. It should scale linearly and keep exactly the same results.

Right now, for each entry whose `getWhat()` is an `AEItemKey` with a positive `getMissingAmount()`, the loop streams `stored.keySet()` and checks for a key that is not equal to the item but has the same `getId()`. The cost is rows times stored keys. On a large ME system, a large plan multiplies that, and it runs on the server thread.

I'll make one pass over `stored.keySet()` first and count keys per id in a map. That pass only runs when `enabled` is true and `stored` is non-null, matching the loop's guard. A row then needs another variant when the count for its id is greater than one if the exact item is itself stored, and greater than zero if it is not. The `contains` lookup on the key set is probably cheap. This matches the old `anyMatch` for the "not equal" case, without building a per-id list of keys. I'm widening the `java.util` import for `HashMap`. A test should cover three cases: an item with only its exact key stored (no mark), an item not stored but with a sibling variant (mark), and an item stored alongside a sibling (mark).